The image-size helper in ImageUtils is hard to read because its parameters and locals have meaningless names like str, i, str2 and uri2. A reader cannot tell which argument is the file path, which is the URI, and which is the bitmask that suppresses them. The parameters and locals should get descriptive names, and the doc comment should use them, so the helper is easier to maintain. Its behaviour must not change in any way.

Right now readImageSize takes a String, a Uri and an int. Bit 2 of the int nulls out the string and bit 4 nulls out the uri. It decodes bounds only from the path with inJustDecodeBounds. If either reported dimension is zero and the uri is non-null, not Uri.EMPTY and has a non-empty string form, it opens an input stream through the content resolver and decodes bounds from that. Names like str2 and uri2 hide which is the path and which is the URI, so I'll rename them to path, uri, mask, filePath and fileUri. The Javadoc has to match the new names, and the inline comment about the URI fallback can stay as it is.

I'm only renaming. The signature types and order stay the same, and so do the mask bit values, the zero-dimension check and the stream handling, so callers are unaffected. I considered tidying the unused imageUtils.getClass() call, but that would go beyond a pure rename, so I'll leave it. The other small renames in LoadingView, LoadMoreScrollListener and StickerDrawer follow the same pattern. A test should show that the size is the same before and after: a valid path alone, a bad path with a valid content URI, and masks 2 and 4 each suppressing their input.